The class in the onjo package that builds and sends every client request to the server is named THimoicoa. The name tells a reader nothing about what the class does. Its call sites, such as the Xoc Dia bet buttons, the Bau Cua board, rename, phone change, language switch, transfer confirm and auto-ready, are hard to follow because of it. Give the class a name that says it sends requests. Nothing it sends on the wire may change.

Each outgoing request goes through static methods on THimoicoa. In this table class those are onsendXocDiaDatCuoc with bet codes 0 and 1, onsendGapDoi, onsendDatLai and onsendHuyCuoc. The class's own comment says the order and width of each write is the layout the receiver reads. So I rename the class itself, together with its constructor, and leave every method name and body alone. The class keeps its place in the onjo package, which means only the type name changes. A wrapper or a deprecated alias keeping the old name would split callers between two names for no gain, so a clean rename is better.

The rename reaches every caller. That covers this table's buttons and XocDiaBetPanel, which sends codes 2 through 5. It also covers BauCuaBoard, the withdraw dialog, the name and phone dialogs, TransferConfirmGroup, FirstLoginGroup, the two flip-card listeners, LanguageGroup and AutoReadyTimer. Files that import onjo.THimoicoa need the import updated. Files in the same package need only their references changed. A comment in GameTest that points at THimoicoa.doLogin should also be updated so it stays true. Once the rename is in, I will search the project for any leftover mention of the old name.

The behaviour around the calls stays the same. In this file, btnDatGapDoi is still disabled before the double-bet request goes out. A compile succeeding is the main proof. Beyond that, the existing GameTest login path, which writes the login fields as doLogin writes them, should keep passing unchanged.